When a driver with more than one vehicle opens the vehicle picker on the reservation form, turns the wheel to another vehicle and then cancels, the reservation should still be made for the vehicle that was chosen before. It matters because a driver who backs out of the picker expects nothing to change. The reservation must not quietly be booked for another car, and its miles estimate must not be worked out from another car.

The existing reserve test uses a driver with a single Chevrolet Bolt, so the vehicle picker never has anything else to land on. I give the same driver a second vehicle, a Ford Mustang Mach-E, through AppDriver.addVehicle with the session's user token. Before the miles check I tap form.rowEight, wait until a dialog with a number_picker appears, turn it to "Ford Mustang Mach-E, 2022" and press cancel_button. The cancel case is the risky one. If the picker's value-change handling writes the selection straight back into the fragment, then cancelling only closes the dialog while the Ford stays selected. I still need to look at how the fragment handles the picker's cancel path. The production fix belongs there, probably by committing the choice only on confirm.

The test should pin down two outcomes. The first is that the reservation the backend receives carries the Bolt, so I assert made.vehicle.model is "Bolt EV". The second is that the existing check that inputEdit still reads "178" now runs after the cancelled picker. That number is 50 kW for an hour at the Bolt's 28 kWh/100 mi, so a Ford-based recalculation would probably break it. I leave the existing checks on port, duration and start untouched so they keep covering the rest of the flow.